The Okkotsu command handlers cast the command source to class_2168 every time they use it: for releasing a copy by index, for the copy add feedback, and for the copy info line. The compiler already knows the source's type, so these casts only add noise and make the long builder lines in this module harder to read. Elsewhere in the technique, the Rika dummy creation and the NPC's jujutsu data setup carry the same kind of redundant cast. I want these casts gone with no change in behaviour, permissions, command results or feedback text.

The command tree in OkkotsuModule builds "jjkcopy release <index>" and the "jjk copy" subcommands with typed literals such as class_2170.<class_2168>method_9247("copy"). Inside several executes lambdas the code still writes ((class_2168) c.getSource()) before calling method_9207 to get the player for Copies.releaseAt, or method_9226 to send feedback. The source type comes from the dispatcher and the typed builder chain, so c.getSource() is probably already a class_2168 and the cast does nothing. The cost is readability: these lines are long one-liners, and the extra parentheses hide which call is doing the work.

I plan to drop the cast and call method_9207 and method_9226 straight on c.getSource(). I don't want to pull the source into a local, because that would reshape lambdas like the info one, where the line is built and sent on one line before cd.copies.size() is returned. Removing only the cast keeps the control flow the same. The "jjkcopy" root is created with an untyped method_9247, unlike the typed literals under "jjk". I still need to confirm that inference gives class_2168 for the release lambda there. If it doesn't, that one spot keeps a type witness on the literal rather than the cast.

The same cleanup belongs in RikaView and OkkotsuEntity. In RikaView, OkkotsuModule.RIKA.method_5883 should already return RikaEntity if RIKA is declared with that generic type, so the (RikaEntity) cast can go and the null check that drops the arm stays. In OkkotsuEntity, getAttachedOrCreate(Quatero.JUJUTSU) probably returns JujutsuData through the attachment's type parameter, so .max can be set on the result directly. I need to check both declarations before trusting this.

Nothing should change at runtime. The release command still returns 1 only when releaseAt succeeds, the add feedback still reads "copy add <technique> -> <n>" and is broadcast, and the info line still goes only to the sender. A test should confirm that the module compiles without unchecked warnings and that the existing command results and messages match what they were before.